Several local variables and one class have unclear or misspelled names. Examples are `obj` in the `ResponseParser` factory methods, `liked` and `dto` in the duplicate-name filtering, `_description`, `ri`, and the adapter class `LocationsAdapater`. Readers have to guess what these hold. The names should say what they mean, and behavior should stay exactly the same.

In ResponseParser, withListParser and withObjectParser each build a new ResponseParser from the handler. They set either mResponseListClass or mResponseObjClass on it and return it. The local is called `obj`, which says nothing about what it is, so `parser` fits better. The same kind of naming problem shows up elsewhere. In NewTimeDeclarationActivity, a list of names already seen is called `liked`, and the loop item is `dto`. In ReadProjectActivity the raw description is `_description`, the loop variable is `ri`, and the adapter class is misspelled as LocationsAdapater.

This is a rename only. The dedup logic, the substring trimming and the map pairing all keep their behavior. Renaming the adapter means updating its constructor and the setAdapter call in the same file. The class is private static, so no other file probably refers to it, but a quick search is cheap. No new tests are needed beyond a successful compile and the existing tests passing.